The DNS storage dependency is typed as `PushHandler`, a name that says nothing about DNS persistence. This misleads anyone reading or wiring up `HttpDnsManager` and `AllnetHttpDns`. The DNS data-access type should carry a name that describes its role. The field holding the `EvroNixLogic` instance should also have a name that matches what it holds.

In `HttpDnsManager`, the constructor takes `dnsDao: PushHandler`. The parameter name says it is a DAO, but the type says it handles push. That object is handed to `EvroNixLogic` and `NetworkReporter`. `AllnetHttpDns` does the same: its `httpDnsDao` is a `PushHandler`, and it builds one through `PushHandler.create(context)`. The name is plainly misleading. I'm renaming the type to `HttpDnsDao` in `app.dns`, which matches how every call site already names the value. I prefer that to adding a wrapper or typealias, because an alias would keep the confusing name around. The private field `statsReporter` holds an `EvroNixLogic`, not a reporter, so I'm renaming it to `dnUnitLogic` to match how it is used.

The rename has to reach the class declaration itself, its companion `create`, and every import. Other users of `PushHandler` still need a look. Behaviour should not change, so the main check is that the project compiles. Any existing tests that construct these managers should pass unchanged, apart from updating the type they mock.